Remote calls on the JoueurMImpl stub fail: valvilor, cinqCartes, coupsPossibles, deuxCartes, getValvilor, getMain, jouer, poser, prendre, quatreCartes, sixCartes and troisCartes. The server does not recognise the method identity the client sends, so a turn cannot be played or queried from a remote client. These calls should reach the server again, with the same arguments and results they have now. The TapisImpl and JoueurAImpl stubs show the same fault and need the same kind of fix, so the whole game works over RMI again.

Each stub method in JoueurMImpl_Stub calls ref.invoke with four things: the remote reference, a Method object that the static block resolves, the arguments boxed into an Object array (or null when there are none), and a long constant. That constant is the method hash. The server side uses it to choose which method to dispatch. It matches the incoming value against a hash it computes from the remote interface's own method signatures. So the constant must equal what the server computes for the same name and descriptor, or the call is rejected before any game code runs.

The constants in this stub no longer agree with the interface as it is declared now. valvilor, cinqCartes, coupsPossibles, deuxCartes, getValvilor, getMain, jouer, poser, prendre, quatreCartes, sixCartes and troisCartes all carry stale values. The interface's signatures have probably changed in a way that shifts the hash, and the stub constants were never brought along. The argument marshalling is fine. The boxing of prendre's int, the null array for no-argument calls and the casts of the boxed Boolean, Integer or IMain results can all stay exactly as they are. Only the long passed as the last argument is wrong.

I will replace each stale constant with the hash that matches the current signature. I will not redesign how the stubs work. One could compute the hash at runtime from the Method objects the static block already resolves, or stop keeping per-method constants at all. Both would touch every stub and change their structure. The stubs are expected to carry fixed constants, and fixing the values keeps the change small and easy to check.

The hash depends only on the method's name and descriptor, so identical signatures must give identical constants in every stub. JoueurAImpl_Stub shares valvilor, cinqCartes, deuxCartes, getValvilor, getMain and jouer with this stub. Those must end up with the same values in both stubs, which gives me a cross-check. coupsPossibles does not share a signature: this stub passes a card and a board, while JoueurAImpl_Stub passes only the board. Its hash must therefore differ between the two, and I must not copy one into the other. The TapisImpl stub's add, get and remove need the same treatment. I still need to go through the remaining methods of JoueurMImpl_Stub, such as the ones between getMain and jouer and after prendre. Any whose signature moved need a new value too, and any whose signature did not move should keep theirs.

A stray or mistyped constant does not fail at compile time. It only shows up as a rejected call at runtime, often on a code path that is rarely taken. So every constant needs an equally careful check, not only the ones that look obviously changed. Primitive-result methods also need care. After the fix they reach the server again, so a null or wrong-typed reply would again surface as NullPointerException or ClassCastException through the RuntimeException branch, as the existing comment in cinqCartes describes. That behaviour is unchanged.

A test should pin down two things. First, for each Method object resolved in the static block of each stub, the stored constant should equal the hash computed from that method's name and descriptor. This catches any future drift as soon as an interface changes. Second, a round trip should export a JoueurMImpl, and ideally a JoueurAImpl and a TapisImpl. It should then call every remote method through the stub, including prendre with an int and getMain returning an IMain, and check that each call reaches the server and returns the expected value.